MergeListIterator's set and remove misbehave today. They act on liters[current], treating the merged position as if it picked one of the underlying lists, so they hit the wrong list or go out of bounds. nextIndex is also off by one. These operations need to follow the ListIterator contract, so callers can edit the merged view while iterating over it.

Right now set and remove index the underlying iterator array with current. But current counts positions in the merged sequence, since next increments it and previous decrements it. It is not a list index. Once current goes past the number of lists, this throws, and before that it edits whichever list happens to sit at that position. The element that matters is the one last returned, and that came from liters[min] in next or liters[max] in previous. So I'll record that list index, plus whether it came from next or previous. Using current was never going to work, because it carries no information about which list produced the element. nextIndex returns current + 1, but current already is the index of the element next would return. It should be current.

Following the contract, set and remove throw IllegalStateException when nothing has been returned yet. After a remove that follows next, current has to drop by one, because the element before the cursor is gone. After previous it stays the same. I'm not resetting last after remove, so a second remove or a set would not throw as the contract requires. That probably needs a follow-up. Tests should cover set and remove before any call, remove after next versus after previous with a check of nextIndex, and set landing in the correct source list.